The happening-detail test class has become untidy and, in one place, too weak. Imports are duplicated and out of order, and several are no longer used. The navigation-drawer step uses a roundabout lookup. The upload helper guesses which field of the server's reply to return. The photo-gallery test only checks that tapping a choice's photo opens the photo pager. It never checks that the pager lands on the photo that was tapped, so a pager that always opens on the first photo would still pass. I want the class tidied and that test tightened to catch this.

Right now the file imports Dialog, DialogInterface and VideoView in a second block after the Robolectric imports, apart from the other android imports. It also still imports ContextMenu, AdapterView, assertNotNull and assertNull. I'll move the three android imports up into the android block in order and drop the four that nothing uses. Before dropping them I need to search the file to be sure none of them is referenced anywhere.

The navigation test builds the drawer list with a ternary. It calls findViewById(R.id.listView) inside the navigation drawer twice, and if that comes back null it falls back to findList on the drawer view. The fallback already finds the list whatever its id, so the id lookup only adds noise and a second lookup. I'll call findList on the drawer view and performItemClick(null, 5, 5) on the result directly. If findList ever returned null the test would fail with a NullPointerException, which is a clear enough failure for a test.

The upload helper parses the reply and returns ImageUrl if it is there, or Result otherwise. That silent choice can hide a wrong endpoint or a changed response shape, because the test carries on with whatever string it found. I'd rather the helper hand back the parsed JsonObject through the existing json helper, and let each caller name the field it expects. The photo test reads ImageUrl from it. If that field is missing, the test fails right there at the read and not later somewhere confusing. Changing the return type from String to JsonObject breaks any other caller, so I have to find every use of upload in the class and update it to pick its field. Some may expect Result, and they will need that field named instead.

The real gap is in viewPhotosVoteInPagerAndWatchVideo. It clicks the image of choice row 1 and asserts only that the next activity is a PhotoPagerActivity. I'll replace that with a check that the ViewPager with id R.id.pager has current item 1. The class check is not lost by this. The code just after it still casts the pager to PhotoPagerActivity to reach its fragment manager, so a wrong activity would still fail the test there. The stronger assertion pins the behaviour that matters: the photo the user tapped is the one shown.

On edge cases, the index-1 check only means something because the gallery has more than one choice, each with a photo. If the test tapped row 0, a pager that ignores the tapped position would still pass. Tapping row 1 is what lets the check catch that bug. It's also worth noting that the vote lookup that follows matches fragments by their "choice_id" argument against choiceId(gallery, 1), so it agrees with the pager starting at position 1.

None of this touches app code, so the only check is that the class compiles and every test still passes. After these changes the photo test should fail if the pager opens on the wrong page. The drawer test should behave as before, and every upload caller should read the field it actually expects.